The background account sync never starts on its own. The profile worker, which picks up a name changed on the server once the cached profile is a day old, and the settings worker, which uploads settings changed on this device while their backup is pending, are only ever run by hand. A name changed on another device or a pending settings backup therefore stays stale. Opening the main screen should kick off both syncs, and the tests should prove that it does.

At the moment runMainTasks in Main2Activity creates the notification channels, schedules the daily reminder run and enqueues UpdateAdsLoadingParameterWorker. Nothing queues CheckAndDownloadUserProfileWorker or CheckAndUploadAccountSettingsWorker. ProfileWorkersTest builds each worker through the app's worker factory and runs it directly, so it covers what the workers do but not whether the app ever schedules them. I'll enqueue both as one-time requests in runMainTasks, next to the ads worker. The method's doc comment lists the start-up work, so it needs updating. The workers themselves decide whether to act: the profile worker checks that its cache is more than a day old, and the settings worker checks the backup flag. That means queuing them on every start should be harmless, and I don't need a periodic schedule or a gate in the activity.

In the test, I'll load local calendar data, launch the main screen and wait until WorkManager reports work infos under each worker's class name. Those tags are probably added by default to every request. The test host's WorkManager probably doesn't execute queued work, so the test should say so and keep running each worker by hand afterwards. The test's doc comment should also mention that the main screen's start queues the sync.